In the photo browser's pager adapter, the private helper that restores neighbouring pages to an unzoomed scale is named `rest`. The name reads like a typo and says nothing about what the helper does. Rename it to describe its purpose, so callers and comments become clear to future maintainers.

Right now `setPrimaryItem` records the current page view and calls `rest(position)`. That helper posts a runnable 100 ms later that resets both neighbouring pages to scale 1, so swiping back shows them unzoomed. The Javadoc above it is in Chinese and roughly says "restore the image when switching". The method name `rest` is misleading, though: it looks like "rest" or a misspelled "reset", and it does not say that only the neighbours are touched. I want a name that states exactly that, `resetNeighbourScale`. This is a pure rename with no change in behaviour. The delay, the one-runnable-per-call posting and the `maps` lookups all stay as they are.

Since the method is private, only call sites inside this class need updating: the call in `setPrimaryItem` and the comment in `destroyItem` that explains why entries are dropped from `maps`. I'll still search the project for any stray textual references. No new test is needed. The existing behaviour, neighbours reset after the page change, should simply still hold.